The discussion management screen misbehaves in several failure paths. When the message-read toggle succeeds with a null extra, the success log crashes the screen. When changing the "see history messages" setting fails, the switch and the stored count stay at the new value, so the UI no longer matches the server. When leaving or deleting the discussion, the screen only closes if removing the local conversation succeeds, so a failed removal leaves the user stuck. And returning from request 506 with no result data crashes. All of these should fail without crashing and leave the screen in a consistent state.

Starting with the read-receipt toggle. Its onScuccess callback updates the cache and then logs extra.toString() unconditionally. If extra is null, the logging itself throws a NullPointerException, even though the cache was already updated. The fix should be local to the log: print null when extra is null. Dropping the log would also work, but I'd rather keep the diagnostic.

For the history-message toggle, the method builds setMsgNum from seeHistoryMsg. Per the comment, turning the switch on may pick a different value, so seeHistoryMsg is probably reassigned along the way. onFailed today only shows the "group_see_history_set_fail" toast. I'll capture the old seeHistoryMsg in a final local before any of that runs, and in onFailed restore it and set seeHistoryBox back to !toggle. That needs toggle to be effectively final for the anonymous callback, which I should confirm. One thing to check is whether calling setChecked on seeHistoryBox fires a listener that calls this method again. If so, the revert could send a second request, and that needs a look before I rely on it.

On leaving or deleting, removeConversation finishes the activity in onSuccess, but onError is empty. A local cache failure shouldn't trap the user on a screen for a discussion they have already left, so onError should call finish() too. I'll update the comment to say the screen closes once the removal has finished, whatever the outcome. Ignoring the callback and finishing right away would lose the ordering the code currently keeps, so I'm not doing that.

In onActivityResult for request code 506, data.getStringExtra is called and its result is discarded. A null data, for example when the user backs out, crashes here. I'll guard it with a null check and leave the rest of the AUTH_USER_CACHE logic alone. Tests should cover four things: a null extra on read-toggle success doesn't throw, a history-setting failure restores both the checkbox and the count, a removeConversation error still finishes the activity, and a 506 result with null data reaches the password check without crashing.